In the iOS-style wheel picker, slow drags slowly drift out of step with the finger. Also, on a non-cyclic wheel, quickly tapping an item beyond the first or last entry can scroll past the ends and select an out-of-range position. Both should track the finger exactly and stay within the list.

On ACTION_MOVE I compute dy as previousY minus the event's Y and add (int) dy to totalScrollY, but previousY is reset to the full float Y. The fractional part dropped by the int cast is therefore lost on every move event. Over many small moves this adds up, and the wheel lags behind the finger. If I instead subtract (int) dy from previousY, the leftover fraction stays in previousY and is applied on a later event, so the scroll matches the finger overall. Keeping totalScrollY as an int avoids touching its other users.

In the quick-tap branch, taken when the touch lasts under 120 ms, I add line * itemHeight to totalScrollY without the clamp the move path applies for non-cyclic wheels. Tapping the empty area above the first item or below the last one can then push past the ends, and positionAt returns an index outside the list. I'll apply the same top/bottom clamp, based on initPosition and getItemsCount(), before onItemClicked and smoothScroll. A test should tap beyond each end of a non-cyclic wheel and expect the first or last item. A second test should do many sub-pixel moves and check that the total scroll equals the finger's travel.